Two test classes, the bid screen tests and the SpDpvm tests, each build their own "server is down" URL with the same inline ServerSocket trick. The duplication should go. Both tests should get an unreachable loopback URL from one shared place in the test helpers. The tests should behave exactly as they do now.

Today BidScreenTest.withTheServerDownTheScreenStaysUpWithItsMessage and SpDpvmTest.digitsThatCannotBeFetchedHideTheLoaderAndSaySo both do the same thing. Each opens a ServerSocket on port 0 bound to the loopback address, reads back the host address and local port, and closes the socket through use. That leaves a URL where nothing listens, which goes into RetrofitClient.BASE_URL_PROPERTY. The shared helper file already holds StandIn, idleUntil and storeSession, so a small top-level function there fits. Its doc comment can say what the URL stands for, which the inline expression never stated. After the move, both test files drop their ServerSocket imports, and the bid screen tests drop their InetAddress import too. SpDpvmTest still uses InetAddress with InetSocketAddress, so that import probably stays there.

The behaviour stays the same. A fresh port is picked on each call and freed before the URL is returned. There is a small chance some other process grabs that port in between. The inline code already had the same race, so nothing gets worse. No new test is needed. The two existing tests still expect the "Unable to Connect to Internet" toast and the loader state change, and they should still pass.